The adapter view holders cast `binding` to their concrete binding class on every access in `bind`. Each holder always has exactly one binding type, so the casts are noise and hide type mistakes until runtime. Access should be typed directly, and behaviour should stay the same.

In `SelectResolutionAdapter`'s holder, `bind` casts `binding` to `ItemSelectResolutionWebBinding` four times: to set `model`, to pick the `ivPreview` target in both Glide branches, and to set `tvNumberResolution`. A doc comment claims the casts hold because `createVH` only builds holders from that binding. `LastVisitedAdapter` does the same with `ItemLastVisitedBinding`. That guarantee lives only in a comment, and the compiler never checks it. I would rather have the holder's `binding` carry its concrete type than keep the casts and document them better. That means the shared base holder needs a look: it probably has to become generic over the binding type, with each adapter passing its own binding class.

The casts and the comments that justify them can then go. The Glide choice between `data.link` and `data.image` stays as it is. While I'm tidying, the single-use locals in `LanguageUtils` and `convertPixelsToDp` can become direct returns. Nothing changes at runtime, so the real test is that everything compiles. A quick check that the preview and the format text still bind would also help.